The bottom-bar handlers in the service screens, such as the carpet screen, each name their boolean differently. Some call it `flag`, others `isNavDrawerIcon`, yet it always means the same thing: whether the tapped item should end up checked. The vague and misleading names make these copies hard to read and compare. I want one consistent, descriptive name across all of them, with the behaviour unchanged.

In CarpetActivity the listener starts a local boolean `flag` at true. It sets it to true for Home, and to true for Profile unless the user is not logged in, in which case it opens the login screen and sets it to false. It sets it to false for More, which only opens the drawer. When it is true, the code loops over the menu and checks only the tapped item. The name `flag` says nothing about this. Elsewhere the same variable is called `isNavDrawerIcon`, which is wrong for the login path, since that path is not about the drawer at all. What the value actually decides is whether the item becomes checked, so I'm calling it `isCheckable` in every copy of this handler.

This is a pure rename: every assignment, the condition, and the loop stay as they are. The Javadoc above the listener mentions `flag` by name, so it has to change too, or it will point at a variable that no longer exists. I'm not merging these handlers into `MoreActivity` here. That would be a bigger change with real behavioural risk, and the rename alone fixes the readability problem. There is no logic change, so nothing new needs testing. A quick check that Home and logged-in Profile still become checked, while More and the login path leave the check state alone, is enough.